Ad and navigation calls in the app still go through the old lib.ads.manager AdUtils with showNative, showBanner and openActivity, while other screens already import app.attribution.AdUtils. Every screen should use the one ad helper consistently so that ads load the same way everywhere.

StopWaitingActivity imports AdUtils from lib.ads.manager and, after registering the accelerometer listener and loading SoundManager, calls showNative on naAd and showBanner on bannerAd. Elsewhere in the app, the Kotlin screens already import app.attribution.AdUtils, so there are two helpers for the same job. I am consolidating on app.attribution.AdUtils, whose entry points are named loadNativeAd, loadBannerAd and startActivity. I am not keeping a shim around the old names, because that would leave two ways to do the same thing.

In this file the fix is to swap the import and rename the two calls. The arguments and the call order stay the same. The same rename has to happen in CountdownActivity, AskAboutCarActivity, MainActivity and the Kotlin screens, and any openActivity call becomes startActivity. A build check should confirm that no reference to lib.ads.manager is left. On a device, both ad slots should still be filled when StopWaitingActivity opens.